Editing a title's text breaks its timing. After I add a 5-second title and change its text in the edit dialog, the saved project no longer has it at 0–5 s. Adding a second title also goes wrong: after I drag the track past the first title, the new title should start at the playhead, but it lands somewhere else. Titles should keep their place when only the text changes. New titles should start exactly where the playhead is. A test should cover both, so the saved project shows the right begin and end times.

Two things are wrong. First, `getPosition` in EditorActivity returns `movie.getPositionMillis() * 1000`. But the controller keeps the position as `seekTo` hands it over, which is already microseconds, despite the method's name. So every caller that places something "at the playhead" gets a value a thousand times too large. The fix is to return the value as is. I'll keep the name `getPositionMillis` for now and add a comment saying the value is in microseconds, rather than renaming it across the controller.

Second, in TitlePanel, `updateUnitStatic` treats its last argument as an offset: the unit's begin moves by it and the end stays. Both callers pass a duration. The text-edit path passes the dialog's duration `j`, and the select-effect path passes `startTime`. Editing a 5 s title with a 5 s duration therefore shifts its begin by 5 s instead of leaving it alone. The consistent fix is to convert at each call site. I pass `c2 - j` where `c2` is the unit's current duration, and `model.getDurationUs() - startTime` in the other caller. The begin then moves so the resulting duration equals the requested one, and an unchanged duration gives an offset of zero. I am not changing `updateUnitStatic`'s contract, because other callers may rely on its offset meaning; that still needs a look.

The existing `addedTitleIsSavedWithItsText` test does not catch this because it only checks the text and the clip count. I'll extend it. The project opens with two photos so the timeline is long enough to scroll past 5 s. After the edit, the test drags `trackScrollView` with a series of touch events and records `editor.getPosition()`. It then adds a second title from the library and applies.

The assertions should cover both fixes. Two clips sit on track 1. The first keeps the text "Summer trip" and stays at begin 0 and end 5000000 µs. The recorded playhead is greater than 5000000, so the drag really moved past the first title. The second clip's begin equals the playhead exactly, which would fail if the ×1000 came back.